Tapping a feedback description in the feedback detail list opens the correction screen, but the adapter reaches its host activity through an accessor whose name does not fit the other getters, such as getCourseId and getQuestionId. The accessor should follow that naming, with the tap behaving the same.

In FeedbackDetailAdapter, the description's click listener asks FeedbackDetailActivity for three things. It gets the base activity through asBaseActivity, and it gets the course id and question id through getCourseId and getQuestionId, turning any negative id into 0 before going to the correction screen. The odd one out is asBaseActivity, which reads like a cast rather than a getter. I am renaming that static accessor on FeedbackDetailActivity to getBaseActivity, so this call site has to use the new name or it will no longer compile. I am renaming it rather than keeping both names, because a leftover alias would let the inconsistency creep back in.

Nothing else in the handler changes: the clamping of negative ids to 0 and the ids passed on stay as they are. I still need to search for any other callers of asBaseActivity and update them too. A test should click the description and check that the correction screen gets the same activity and the same ids as before, including 0 when an id is negative.